When a lot closes and the signed-in user came second, the app tells them nothing and does nothing for them. The "laughing second" offer, in which the runner-up may buy the lot for their own bid within a short window, never appears on the lot page. Its buy button does nothing. The page should show the offer with a countdown. Buying should open the order made for the runner-up, and when the window ends the lot should show as closed.

Right now the use case collecting socket updates for a lot only handles AuctionClosedEvent and ItemUpdate. Nothing produces a LaughingSecond result. The result type itself still describes the lot's last seconds for one more bid and carries no order, and the presenter's onBuyLaughingSecond is a no-op. I'll handle LaughingSecondEvent for the matching lotId and emit LaughingSecond with the detail marked closed, the known nextLotId, and update.id as the order to open. For nextLotId to be known, the closed event has to arrive first. So in the AuctionClosedEvent branch I'll save the copied detail back into detail rather than building it inline only for the emit. That way a later LaughingSecondEvent, or an ItemUpdate, sees isClosed and nextLotId.

Elsewhere, LaughingSecond gains orderId. The presenter opens that order, and does nothing if the current result isn't a LaughingSecond. The bidding block shows a countdown text and turns the bid button into "Buy now". It hides the amount field and shows the closed-result area at the lot's price. I'm assuming the event arrives after the close event. If it came first, nextLotId would probably still be null.

The test should use two bidders and sign in as the lower one. It should wait for LaughingSecond and check that the countdown text decreases after advancing the looper. It should check the "Closed at" price, then tap Buy now and land on that order. Back on the lot, the offer should end and the lot should show as closed.